The CDS dependency definition that builds `EntityApi` no longer matches `RetrofitProvider2`. It passes constructor arguments under names that don't fit the values they carry. An `AdapterBuilder` goes in as `withoutAd`, a `ValueBuilder` as `moshiFactory`, a `ConnectivityChecker` as `platformNameResolver`, and the platform header string as `accountProfileManager`. It also obtains its Retrofit through a `cdsRetrofit()` call. Every `RetrofitProvider2` call site should use the provider's current parameter names and its property-style Retrofit accessors. That keeps the CDS service compiling and makes each injected dependency readable at a glance.

Right now this Koin definition constructs `RetrofitProvider2` with named arguments. It then calls `cdsRetrofit()` and creates `EntityApi` from the result. Several names are misleading. The `QUB_CDS_NETWORK_MOSHI` adapter builder is bound to `withoutAd`, the `ValueBuilder` to `moshiFactory`, the `ConnectivityChecker` to `platformNameResolver`, and the `PLATFORM_HEADER_NAME` string to `accountProfileManager`. The other provider definitions (mobile, version status, API service, provider service) are moving to one naming scheme in the same pass, and the provider is exposing its Retrofit instances as properties rather than functions. This call site has to follow or it won't compile.

I keep every resolved dependency and its qualifier exactly as it is and only rename the argument labels. `AppConfigProvider` goes to `configService`, `Authenticator` to `tokenAuthenticator`, and the `TOKEN_INTERCEPTOR` interceptor to `qubExpiredTokenInterceptor`. The `WITHOUT_AD_INTERCEPTOR` interceptor goes to `withoutAdUserInterceptor`, the CDS adapter builder to `moshiBuilder`, `ValueBuilder` to `userAgentBuilder`, `ConnectivityChecker` to `connectionUtils`, and the header string to `platformName`. `context`, `connectivityManager` and `accountProfileIdInterceptor` keep their labels. For the accessor I use `primaryRetrofit`, since the CDS service needs its own variant and not `defaultRetrofit`, which the mobile `ContentService` uses. I could have introduced positional arguments or a small factory instead. But named arguments tied to the real parameter names are what catch a mismatched type or a swapped interceptor, so I stay with them.

The main risk is a silent swap between same-typed values. Three parameters are `Interceptor`s told apart only by qualifier, so I have to check each label against its qualifier. I still need to confirm that `primaryRetrofit` really builds from the passed `moshiBuilder` and the without-ad interceptor. A test should resolve `EntityApi` from the Koin graph and check that its Retrofit uses the `QUB_CDS_NETWORK_MOSHI` converter setup. Ideally it also confirms that the without-ad and account-profile interceptors sit in the client chain.